The page screen tests press buttons by calling performClick directly on views. That call fires a listener even when no real user could reach the control, for example when it is hidden, disabled or not clickable. So a test can pass while the actual screen is broken. Typing into fields has the same weakness. Taps and typing in these tests, including taps inside dialogs, should behave like a real user's: if the control could not be used, the test should fail clearly and not quietly go on. The steps should also read as user actions.

In this test class, every tap outside a dialog is a bare performClick on a view found with findViewById. That covers the follow button in the suggestion strip and in the followed list, the my_pages_tv link, a row's root_layout, the option_img menu, the follow_tv on the discover and invitation lists, and more. Dialog buttons go through PageFixtures.clickInDialog, which today calls performClick on whatever ShadowDialog.getLatestDialog() returns. The sibling test classes, PageScreensTest, PageRulesTest and PageEventsTest, follow the same pattern. The event test also writes into EditTexts with setText.

The trouble is that performClick is a programmatic shortcut. It runs the OnClickListener without asking whether the view could actually be touched. A follow button left GONE after a state change would still "work" in the test. So would a row that is not clickable, or a dialog button on a dismissed dialog. The assertions after each click, such as the waitFor on following(...) or the check of the next started activity, would then prove the listener logic and not the screen a user sees. I want a single place that performs a tap the way a person would. I am adding a small com.evrevio.Hand helper with tap(View), tap(Activity, int id) and tapInDialog(int id), plus type(...) for the EditText cases. Probably, tap should refuse, with a readable failure, a view that is not shown, not enabled or not clickable before it dispatches the click.

I could add visibility asserts before each click, or a private helper in each test class. Both spread the same checks over four or more files and are easy to forget on the next test. A shared helper in the main test package also lets PageFixtures.clickInDialog just delegate to Hand.tapInDialog. That way every dialog tap that goes through clickInDialog, including the yes_btn, accept_tv, events_tv and delete_tv confirmations, gets the same treatment without touching each call site. For calls that already hold the screen, I use the (screen, id) form so the lookup happens inside the helper and a missing id fails there too. Row-level calls keep their row(list, n).findViewById(...) lookup and pass the view in.

There are edge cases to keep in mind. Some rows may rely on a click listener set on a child, while the row layout itself is never marked clickable. If Hand.tap checks clickability strictly, a listener attached through setOnClickListener normally makes the view clickable, so that should hold, but I still need to check the adapters. Views inside a RecyclerView row are laid out only if the list was measured, and the existing waitFor on getItemCount probably covers that. Dialog taps need the latest dialog to still be showing. A test that taps after the dialog closes should now fail loudly, and that is the point. Typing should also go through the helper so that the text watchers fire the same way they would for a user.

What else needs to change: the Hand import in each page test, the clickInDialog body in PageFixtures, the direct ShadowDialog tap in PageEventsTest, and the setText calls there. Any other test packages that still call performClick are probably next, but that can follow.

The tests themselves should keep pinning down the same outcomes as now. Following and unfollowing change the stored follow state. An empty followed list empties the adapter. The dialog messages stay exact, such as "You have unfollowed the page." and "You are now following the page.". Taps on my_pages_tv, the row and the option menu start MyPagesListActivity, PageHomeActivity and PageAddEventListActivity, and Constant.page_id is set. What changes is that each of these now also shows the control was really tappable.